The component initialization loops in the Portada form evaluate list accessors such as cadddr and caddr on each component descriptor and throw the result away. This is dead noise that obscures what each pass actually reads. The loops should keep their exact behaviour, minus the wasted calls.

In Portada there are three passes over the component descriptors. The first reads the container with car, the type with cadr and the name with caddr, and also calls lists.cadddr.apply1 without using the result. The second reads the init thunk with cadddr and also calls caddr without using it. The third reads the name with caddr and calls cadddr for nothing. These accessors only walk a Pair chain and return an element, so the discarded calls probably have no side effects. Dropping them should not change what gets created, which thunks run, or which components reach callInitialize. The same discarded calls appear in ArteVR's loops and are cleaned up there too.

I am not restructuring the loops or merging the passes. The order matters: all components are created first, then the init thunks run, then callInitialize is called on each. Keeping that order keeps the change small. A test should pin down that the create, thunk and initialize sequence is unchanged, including descriptors whose thunk is FALSE, which the second pass skips.